The main screen's navigation drawer sits on local helper types instead of the MaterialDrawer library's own item model and slider API. The backup entry should show the last backup date through the library's standard description and item-update calls, so the drawer works with the library as intended.

Right now, when the last-backup date is formatted, the observer builds its description with the local TextHolder type and passes it straight into the item's description field. The item is typed as DrawerItem, and it is refreshed through AssetFileReader.updateItem(slider, item). These are generic helpers whose names say little, and the drawer is a MaterialDrawerSliderView from the library. So I want the item to be a BackupDrawerItem that takes a library StringHolder through setDescription, and I want the slider's own updateItem to do the refresh.

The null checks on slider and backupItem stay as they are, each still throwing for an uninitialized property. The click handler has to move along with this: it should take the library's IDrawerItem and read getIdentifier(), and it should implement kotlin's Function3 rather than TriFunction. The declaration of backupItem in MainActivity probably needs to change to the new type too. A test should check that a date update changes the visible description of the backup entry.